Typing a lone "." or another partial number into a price field crashes the app, because the text-change handler tries to parse it. The handler should treat such text as no price, flag the field as invalid, and let the user keep typing. Submitting should then prompt for a price.

In CurrentPriceTextWatcher.onTextChanged, currentPriceEdit's text is copied into activity.price. The handler guards against empty text and sets priceValid false for zero or a negative value. Anything else goes straight to Double.parseDouble. A "." typed as the first key of ".5" is neither empty nor a number, so parseDouble throws NumberFormatException from inside the watcher and the app goes down. A pre-check with a regex would have to match everything parseDouble accepts. Instead I wrap the existing condition in a try and set priceValid false in the catch, which keeps the valid/invalid rules exactly as they are and only adds the unparseable case. I update the comment to mention it.

PriceTextWatcher, ReleasePriceTextWatcher and ReleaseAmountTextWatcher parse the same way and need the identical guard. Tests should type "." into each price field and check that submitting shows the matching "请输入现价" or "请输入原价" prompt instead of crashing. A valid value like "120" afterwards should still go through.